When a user taps an attachment link in the done-workflow detail screen and the device has no mounted SD card, the app should warn them with a "no SD card" dialog and toast. Right now that warning is built from a background download thread, so the user never gets the message properly (or the app can crash). The warning should appear reliably. The same problem exists in the pending-workflow detail screen.

The download `run()` method is the body of a background `Runnable` in `MyHaveDoneWorkflowLineList`. It checks `Environment.getExternalStorageState()`, and when the result is not `MEDIA_MOUNTED` it builds an `AlertDialog` and shows a `Toast` on that worker thread. Showing a dialog needs the UI thread, and a toast needs a Looper, so off the main thread this probably throws or does nothing. I'll wrap the dialog and toast in `runOnUiThread` so they are posted to the main thread. The message text and the OK button that dismisses the dialog stay the same, and so does the `else` branch that encodes the URL and downloads. I'd rather not use a Handler here, because `runOnUiThread` is already available on the activity and it keeps the change small. `context` is captured in the inner runnable, so it has to be effectively final or a field, which I still need to check.

`WorkFlowLineList` has the same pattern and gets the same fix. A test should set storage to unmounted, open each activity with an attachment, trigger the link through the WebView client, and wait until the latest toast reads "当前设备无SD卡，数据无法下载".